The pay screens (the pay-type page, the mobile-pay success and error handling, and the individual pay fragments) cannot work against the shared cash-register view model. They expect to read and set pay state on it: which pay types were picked, single or mixed pay, mixed-pay amounts, the card read at the till, the QR code, the offline-pay restriction and whether polling is running. They also expect to start polling and raise the order-conflict dialog from outside. Today that state and those entry points are missing or private, so the pay flow does not build or run. All pay screens should share one set of pay state for the current order.

Right now CashRegisterViewModel keeps `showCancelOrderDialog` and `startPayLoop` private. It holds none of the pay state that the pay screens use. PayFragment gets the view model through `activityViewModels`, so every pay screen already shares the one instance. The gap is that the members those screens need do not exist on it. PayErrorCallback needs to call `startPayLoop` when it gets a 201 and `showCancelOrderDialog` when it gets a 505, and it has to read whether offline pay is disabled and toggle a polling flag. PaySuccessHandler needs to end the pay request, stop polling and reset the pay status.

The callers were written against wrapper names such as `pollingFlag()`, `isOfflinePayDisabled()`, `handleOrderConflict`, `pollOrderStatus` and `queryOrderStatus`. I could add those as thin aliases. That would give two names for one behaviour. Instead I will make the two existing functions public and expose plain properties: an `AtomicBoolean` for `pollingFlag` and a `var` for `isOfflinePayDisabled`. Then I point the callers at the real names, including the `queryOrderDetail` and `uniqueCodeLive` that already exist. Keeping all of this on the activity-scoped view model leaves one source of truth for the order being paid. Splitting it across PayViewModel and the fragments would not give that.

The state I need includes:
- `payStatus`, `payMethod` and a `payTypes` list.
- The mixed-pay amounts, `selectedMixIndex` and `payDetails`.
- `cardCode`, plus the TalreNex selection flags.
- LiveData for the page, member login, refresh, search text, QR code visibility and content, and the card read for pay modes 19 and 20.
- `confirmEnabled`.

`selectPayTypes` clears `payTypes` before it fills the list, so an earlier pick does not carry over. It then calls the existing `getDiscountDetail(false, names)`. `isOilOrder` is simply `pageMode == 1`. `finishPayRequest` resets `isProcessing` and dismisses loading, so both the success path and the error path can close out the request the same way.

There are a few edge cases. `pollingFlag` starts false and is set only by the callbacks: it goes true on the 501 path and false on success, on 505 and while the offline prompt is open. `payStatus` goes back to 0 after a successful pay, so the next order starts clean. `cardCode` defaults to an empty string, which means no card. On -102 or -103, the check for falling back to offline pay now reads the property directly, and it still also requires no extra codes and no split pay.

Other files need updating as well: PayFragment (renamed LiveData, property assignments on PayViewModel, the new adapter and imports), PayErrorCallback, PaySuccessHandler, and PaymentResultCollector, whose callback should take typed parameters. The other pay fragments probably need the same renames and still need a look.

Tests should pin down four things:
- `selectPayTypes` replaces the list rather than appending to it.
- `finishPayRequest` leaves `isProcessing` false.
- A 505 error reaches `showCancelOrderDialog` and clears `pollingFlag`.
- A successful pay resets `payStatus` to 0 and leaves polling off.